An offset polyline decides whether its main line and its left and right offset lines are closed back to their first vertex from a fixed "can close" property of the line type. Closing should follow whether the symbol is actually being drawn filled, so unfilled symbols stay open and filled ones form proper closed shapes.

Right now OffsetPolyline builds one path: the main line, then the left and right offset lines as separate subpaths, each started by moveTo. When `lineInfo.canClose` is true, it calls `path.close()` on the main line and appends the first left and first right vertex again to close the offset subpaths. That flag is a static property of the line kind. It says closing is allowed, not that this drawing wants it. So a symbol that can close but is drawn without fill still gets its ends joined, which is wrong.

I'll check `drawAttr.fillEnabled` in all three spots instead, so the main outline and both offsets close only when the shape is filled. They stay consistent with each other. This seems part of moving per-drawing decisions out of `lineInfo`, since BezierArrow also stops setting `lineInfo.minPointCount`. Other users of `canClose` probably need the same review. Tests should pin that with fill off, none of the three subpaths gets the extra closing point, and with fill on, all three are closed.